The generated Hilt base class for the phone-check activity, and its sibling base classes, refer to their interfaces, managers, listener and helper calls through short, unclear names such as r6.c_2, managers.a_2, managers.g_2, l.b_2 and single-letter methods like b() or c(). Nobody reading or debugging injection can tell which library type or call is meant, and the code probably does not line up with the real Dagger Hilt and AndroidX APIs. These classes should use the real library names throughout, so they read clearly and build against the actual dependencies, with injection behaviour unchanged.

Hilt_PopPhoneCheckActivity is the abstract base for PopPhoneCheckActivity. It registers a context-available listener that calls inject(). inject() flips an injected flag first and then asks the generated component to inject the activity. The component manager is built lazily in getOrCreateComponentManager using a volatile field and a lock object. initSavedStateHandle fetches a saved-state holder only when the application implements a particular interface, and gives the holder the default view-model creation extras when it reports itself invalid. onDestroy clears the holder if it is non-null. The view-model factory is wrapped by a static helper. The logic is readable, but every type and call it depends on has an opaque name.

The problem is that those names explain nothing. r6.c_2 is the interface the class implements, r6.b_2 is what componentManager() returns and what the application is checked against, managers.a_2 is the activity component manager, managers.g_2 is the saved-state holder, and l.b_2 is the listener with a method called a. From what the methods do, they probably map to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder (with getSavedStateHandleHolder, isInvalid, setExtras and clear), DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast, and AndroidX's OnContextAvailableListener.onContextAvailable. The listener's override has to match the real interface method, so renaming a to onContextAvailable is required, not cosmetic.

I'll write the fully qualified library names in place instead of adding local aliases or wrapper types. Aliases would keep the confusion in one place instead of removing it, and a wrapper layer would sit between these classes and the framework for no gain. Fully qualified names also keep the file free of new imports, which matches how this file already spells out its dagger types. RepayCodeActivity's base already uses imports, and there I'll just swap the r6 imports for the Hilt ones.

Behaviour has to stay exactly as it is. The injected flag is still set before the component call, so re-entrant calls stay no-ops. The instanceof guard still decides whether the holder exists, so the null check in onDestroy still matters when the application lacks the interface or initSavedStateHandle never ran. The invalid-then-setExtras order stays, and so does the double-checked locking with the volatile field. The comments that mention r6.b_2 need the new name too, or they will mislead readers after the rename.

The same substitutions belong in the sibling bases: Hilt_LoginActivity, Hilt_PopRegisterActivity and Hilt_RepayCodeActivity all use the identical set of names. Other Hilt_ classes elsewhere in the project probably follow the same pattern and still need a check. I also need to confirm that PopPhoneCheckActivityComponent and the other component interfaces exist under the names used, and that the project's Hilt version exposes the saved-state holder methods with these exact signatures.

Compiling against the real libraries is the first test, since any mismatched method name fails right away. Beyond that, an instrumented or Robolectric test should confirm that inject runs once even if it is triggered twice, and that the injected fields are populated when onCreate returns. It should also check that the holder is cleared on destroy under a Hilt application and stays null without throwing under a plain application. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so that Hilt view models resolve.